Directory views built on the directory request generator return wrong results. An organization scope is ignored or breaks the query when another constraint follows it. An element can appear more than once when the outer joins give it several rows. `setStatus` filters on a column the generator does not read. `evaluateSize(organization)` counts a different scope than `evaluate(organization)`, so a count can disagree with the list it describes. Running the same view again should not change its result. A view should return each matching element exactly once, and its size should match its evaluation.

Today `handleConstraints` builds the WHERE clause only from `constraints.getConstraints()`. Anything the caller keeps in `additionalConstraints` never reaches SQL. The " AND " before the constraint block is decided on that main group alone. In the organization branch that expands sub-organizations, the code closes the IN list with "))" and appends no operator. The plain `organization_id = ?` branch does append one. So any constraint that follows an expanded organization is glued on with no AND/OR, and the SQL is malformed. When results are read, every row becomes a Long. Joins against the extension tables can repeat an element, so the same id comes back several times.

I want scopes to sit beside the ordinary property constraints, not inside the main group. So I build one working collection: the main constraints first, then the additional ones. That single collection drives both the leading " AND " and the loop. After the "))" of the sub-organization list I append " OR " or " AND " according to `groupContraintOperator`, the same way the single-organization branch does. I also clear `sqlConstraintsParameterList` at the start, because the same generator is probably run more than once. Without the clear, parameters from an earlier run would probably pile up and stop lining up with the placeholders.

For duplicates I could switch to SELECT DISTINCT. But the query selects * across outer-joined tables, and the extension columns may differ between the repeated rows, so DISTINCT would not reliably collapse them. Instead I skip an id already in the result list. That keeps the ORDER BY order and the first occurrence. The contains check is linear, which is acceptable for view-sized results.

Outside this class, the controller sends scopes to the additional constraints. `setStatus` now targets the `status` column. `evaluateSize` passes just the organization, because the generator now adds sub-organizations itself and listing them as separate scopes would AND them together. A test should pin down several things: the users of an organization and its sub-organization each come back once, even for a user who belongs to two groups; status-0 users stay excluded; a scope combined with an equals constraint yields valid SQL; `evaluateSize` equals the size of `evaluate`; and a repeated evaluation gives the same answer.